Each screen that opens the drawing screen decides on its own who this device is in the room. Some guess from the room's member list, and the connect screen reads the connection state directly. The drawing screen should always get the same member id and owner flag, taken from one source of truth, so that it cannot be wrong when the list order differs.

The connect-partner screen builds the drawing screen's CustomFields from viewModel.connectDraw.memberId and isOwner. The create, join, QR and list flows instead guess: the first member plus owner when creating, and the last member without owner when joining. Those guesses depend on member order. RoomViewModel already has customFields(), which reads the same ConnectDraw state. I will add a RoomViewModel.of(fragment) that returns the activity-scoped instance, so every screen reads from one shared object.

Here I replace the inline CustomFields with RoomViewModel.of(this).customFields() and drop the CustomFields import. I do not keep reading memberId and isOwner from connectDraw on this fragment's own viewModel, so that every screen uses the same call. observeJoin now passes the fields into its toDrawing lambda, and its callers have to change to match. A test should check that the navigation argument equals ConnectDraw's memberId and isOwner at the moment we navigate.